When a bus order's ticket has been issued, the order detail screen still shows the "Issue ticket" / check-status action. That invites a second issue attempt on a ticket that is already done and confuses users. Once the ticket exists, that action should no longer appear.

In BusOrderDetailHandler the block that refreshes ticket state already hides llPrintTicket and pdfIcon, so a stale ticket link doesn't linger. It never touches btBusCheckStatus, though. Whatever made that button visible earlier in the flow leaves it showing after issuance, and the user sees an issue action next to the e-ticket. The simplest fix is to hide btBusCheckStatus in that same reset block, next to the other views. Any branch that still needs the button can then make it visible again explicitly, rather than every caller having to remember to hide it. I still need to look at which later branches re-show it, so that a genuinely pending order keeps its action.

BusOrderTest already drives the order through issuance and checks that llBusETicket is visible with the PNR on screen. I'll add an assertFalse on issue.isShown() at that point. That pins down that the issued state never offers a second issue action alongside the e-ticket.